The input method service is hard to read and maintain. Several identifiers are misspelled: the flag for "after a sentence separator", the T9 getter on the keyboard configuration, the multi-tap end callback, and the default-operation helper. Special keys are compared against bare negative numbers. Some locals have names that say nothing or the wrong thing, such as one called "hyphen" that actually holds an apostrophe index. The listener's boolean parameter is named "isSpace" in one place and "fromUI" in another. Clean up these names and make the key codes self-describing, with no change in behaviour.

The service class works, but reading it is harder than it should be. The flag that tracks whether the last input ended a sentence is spelled mAfterSentenseSeparator. The configuration getter is isT9Enalbed, and the service copies it into a local of the same misspelled name. The listener callback is onMultiTapEndeded, and the helper that advances the default text-editing operation is newDefaultOperaionIfTextEditingKey. None of these names is wrong in effect, but each one slows down anyone searching the code for the correct spelling.

The more important readability problem is in onKey and onRelease. They branch on primaryCode values of -5, -3, -2 and -1 to reach backspace, close, layout switch and shift. The hardware delete path in the key-down handler also calls onKey(-5, …) directly. These are the standard keyboard codes for delete, cancel, mode change and shift, so I want to compare against the KeyboardExt constants for those roles. Before I do, I need to confirm that KEYCODE_DELETE, KEYCODE_CANCEL, KEYCODE_MODE_CHANGE and KEYCODE_SHIFT in KeyboardExt hold exactly those values. If any of them differs, the swap would silently reroute a key. LatinKeyboardView has the same literals in handleModeSwitch, handleShiftToggle and handleOptionsKey, so it should switch to the same constants in the same pass. I am leaving -1000, -3000, -100, -1003 and -1004 as they are. Those are app-specific codes, and giving them names is a separate job.

Several local names also mislead. letters2 holds the text before the cursor. cs and cs2 are the text before and after the cursor. breakInsideForeverLoop is set when the backward word scan hits an apostrophe that is not preceded by a letter. indexOfHyphen is the result of lastIndexOf('\''). keycodes2 holds the single upper-cased code. I will rename each one after what it holds. These are all method-local, so only the uses inside each method move with them.

Some renames cross file boundaries. Changing onMultiTapEndeded on OnKeyboardActionListener forces every implementer to change too: the service, KeyboardTouchView's MiniKeyboardListener, OptionsPopupWindow, and the anonymous listener in KeyboardTouchViewTest. The call site in KeyboardTouchView must follow as well. The isT9Enalbed getter has to be renamed where it is declared, and probably in any interface it implements. I still need to search for other callers. The boolean parameter of onKey is named isSpace in the interface and fromUI in OptionsPopupWindow. Everywhere else passes false for ordinary input, so I will give it one name, isLongPressed, across the interface and its implementers. That change affects only documentation and naming, not values.

There is one small expression change. onText casts text.charAt(i) to int before passing it to onKey. Since onKey takes an int, the char widens implicitly, so removing the cast is behaviour-neutral. In OptionsPopupWindow, screenLocation is filled by getLocationInWindow, so windowLocation describes it more honestly. The cast on findViewById there is redundant if the generic return type is in use.

None of this should change runtime behaviour, so the tests must confirm that nothing moved. The listener test in KeyboardTouchViewTest has to compile against the renamed callback and parameter. A test should check that the hardware delete key still ends in handleBackspace. It should also check that delete, cancel, mode change and shift dispatch to the same handlers as before. A simple assertion that each KeyboardExt constant equals its old literal would lock the mapping down. The sentence-separator caps logic also needs a test: after a sentence separator, a following space keeps the one-shot shift and any other separator releases it. That test catches a missed rename of the flag.